The new Robolectric tests for the premium upgrade screen, the sale screen and the additional voices keep repeating the same setup. Each one stores a user, signs in, starts the main screen and waits for it to load. Several also scroll a list to a card and fish out its view holder, or store a default run and open it. The copies make the tests long and easy to get subtly wrong. The shared test support class should offer these steps once, so each test reads as its scenario, and a missing row fails clearly instead of with a null pointer.

The shared test support class already covers reset, storing and reading documents at a path, signing in by email, idling the looper, and building a registered user with a default Pace. It stops short of the screen-level steps. Every test that starts at the home page has to put the user under "collectionUsers/" plus the email, build MainActivity from the sign-in intent, set it up and idle. Tests that tap a card also have to scroll a RecyclerView, idle, and look up the holder by adapter position. Doing this inline in each test is where copies drift apart, for example by forgetting to idle after scrolling, so that findViewHolderForAdapterPosition returns null.

I want four small static helpers here. The first stores the user and starts MainActivity through the existing put, signIn and idle helpers, then returns it. The second is a row lookup that scrolls to the position, idles briefly for layout, asserts the holder is not null and returns it. That turns a missing row into a clear assertion failure. The third stores a default run: a Run with id, author "treadr", "Easy run", 120 as its duration, two RunSegments, no reviews, and flags marking it a default run. The fourth opens that run by taking the fourth home card, index 3, reaching its defaultRuns_recyclerView, clicking the first row's main_cardLayout, and idling long enough for RunFragment to come up.

I prefer this over a base test class or JUnit rules. The project already leans on static helpers in one final utility class, and the sale, premium and voices tests mix the helpers differently. Some start from the profile tab, some open a sale card at index 2, and some need the run dialog. Composable static calls fit that mix better than one fixed fixture.

The card positions are the fragile part. The sale test's comment says its card at index 2 follows the spacer and the TreadRize card. Index 3 for the default runs card is therefore probably right only when no sale is stored and the layout matches what the voices test sets up. I need to check this against the home adapter. I should also confirm that the Run constructor's argument order matches what I pass. The imports for RecyclerView, MainActivity, Review, Run, RunSegment, ArrayList and Arrays come along. Each helper's behaviour is pinned down by the tests that use it. The voices test should reach RunFragment's start_button, the premium test should land on UpgradePremiumViewHolder at row 1, and the sale test should land on SaleViewHolder at row 2.